In the settings screen, the two fields that hold the chosen typography and language are named with a "tv" prefix, as though they were TextViews. They are plain strings that keep the current spinner selection until the preferences are saved. The misleading names make the code harder to read and invite mistakes, for example someone expecting a view object or looking for a widget in the layout. Please rename them so the names say what they hold. Nothing should change for users: loading, selecting and saving typography and language must behave exactly as they do now.

SettingsActivity has two private String properties, tvTypographySelection and tvLanguageSelection, both starting as empty strings. In languageListSetup each is loaded from preferenceUtils, using "pref_typography" with the default "Catamaran-Regular" and "pref_language" with the default "Español". Each value is then used to set the starting position of spTypography or spLanguage through getPositionItem. onItemSelected, which both spinners share, refreshes both strings from the spinners' selectedItem. The save path writes them back under the same keys before restartApp. The "tv" prefix is the usual Android shorthand for a TextView, but these are strings and no view is involved, so the name misleads.

I plan to rename them to typographySelection and languageSelection. That follows the style already used by selectedTextSize, which describes the value and not a widget. I thought about matching the spinner names instead, with something like spTypographySelection, but that would swap one widget prefix for another and mislead in the same way. I also thought about moving the values into a small holder class or reading the spinners directly at save time. Either would change behaviour, or at least the order of reads, in a task that should be purely about naming. So I will keep the fields, their types, their defaults and every use exactly as they are.

Both properties are private, so the rename should stay inside this class. I still need to search the project for the old identifiers, in case something like a reflection-based test or a saved-state helper refers to them by name. The preference keys "pref_typography" and "pref_language" must not change, or values already stored would stop loading. The comment in onItemSelected talks about "the two fields" without naming them, so it stays accurate. One edge case I must keep intact: onItemSelected overwrites both values whichever spinner fired. That only works because both names are updated there together, so I need to rename every use at the same time.

A test for this should confirm that behaviour is unchanged. Opening settings with stored values should select the matching spinner items. When nothing is stored, the spinners should fall back to "Catamaran-Regular" and "Español". After changing each spinner and saving, the strings written under "pref_typography" and "pref_language" should match the selected items, even when only one spinner was changed.